Callers in the Sbm UI code have to cast the result of the connector's client manager to SbmClient every time they fetch a client for a repository. The casts add noise and would hide type mistakes until runtime. Getting a client should return SbmClient directly, without any cast.

Right now the connector UI's task-kind label lookup gets the repository for the task and then calls SbmCorePlugin.getRepositoryConnector().getClientManager().getClient(repository). It casts the result to SbmClient before reading the repository configuration. The new-task wizard page and the query page do the same, and some of them also cast the connector to SbmRepositoryConnector. The cause is probably that the client manager's getClient is declared with a wider return type than SbmClient. Once the client manager is typed to return SbmClient, every one of these casts is redundant.

I'm tightening the type at the source and dropping the casts at each call site, rather than keeping the casts or adding a helper that casts. The query page's cast on getConnector() to SbmRepositoryConnector stays, because getConnector() is probably declared with a general connector type. The wizard's cast on SbmCorePlugin.getRepositoryConnector() goes, since that call already yields the concrete connector. The remaining call sites need a look so no cast is missed. This is only a type cleanup, so behaviour should not change, and a compile with no unchecked or redundant-cast warnings is the main thing to verify.